SupervisorJobdefault implements the one-argument callback interface FlowKt__CollectKt, and it resolves its reflective method through the helper resumeUnconfined. Neither name says what it does. Code that expects a plain Kotlin one-argument function cannot take this class directly. The wanted outcome is a class that plugs into standard Kotlin function-typed APIs and a lookup helper whose name reads clearly, while invoke behaves as it does today.

Today SupervisorJobdefault holds a name and a QueueConfig and implements FlowKt__CollectKt. Its invoke packs the string, the config and a NonDisposableHandle into an argument array. It asks resumeUnconfined.ComponentActivity(228209241) for a cached Method. When that returns null, it resolves the method through resumeUnconfined.RemoteActionCompatParcelizer, passing the name "ComponentActivity" and three parameter types, and then invokes it statically. The callback interface has an unclear name, although it is used exactly like kotlin.jvm.functions.Function1. That makes the class awkward wherever Function1 is expected, such as the Function1<Object, Unit> blocks taken by GlobalSnapshotImpl.

I am switching the class to implement Function1 directly rather than keeping an adapter around, because invoke(Object) already matches that signature. I am also pointing both lookups at common.MethodCache under the same method names, so the cache key, the fallback arguments and the target name all stay as they are. SupervisorJob makes the same move, and the MethodInvoker variants switch to Function1 or Function0. Callers that cast to FlowKt__CollectKt probably still need a look. A test should pin down that invoke reaches the same static method with the same three arguments, and that the cause of a failed call is still rethrown.